When a worksheet is shared publicly through the message channel and no share title is set, the text that gets sent starts with the literal word "null" on its own line, followed by the link. A missing title should simply be left out, so the recipient sees only the public share URL and nothing looks broken.

In the message-share click handler, when mIsPublicOrPrivate is set, mShareMessageTitle is cut to its first 30 characters inside a try block. The comment notes that the catch exists for a null title. So a null title skips the truncation, but then the title is still concatenated with "\n" and mPublicShareUrl. Java string concatenation turns null into "null", and that is the text passed to mPresenter.share with channel 0. Relying on the exception only hides the crash. It does nothing about the text that follows.

I'll check for null explicitly before calling length(), which makes the truncation skip cleanly. When building the share text I'll send just mPublicShareUrl if the title is null, and title plus newline plus URL otherwise. I'll update the comment so it no longer says the catch handles the null case. Tests should pin three cases: a null title yields only the URL, a title over 30 characters is cut to its first 30, and a title of 30 or fewer is kept whole. An empty title still produces a leading newline, and that probably deserves a look too.